The heading-correction fields in the Circuits canvas have names that do not match what they hold. The value shown for the reciprocal heading lives in a field called "left", the side heading's value in one called "right", and the reciprocal side heading's value sits under the name meant for the reciprocal heading. A comment even has to warn readers about this. It makes the wind-correction code hard to follow and easy to break when edited. Please make the names match the headings they belong to, without changing any value shown on screen or where it appears.

Right now the wind-correction block computes four corrections with CalcHeading. The runway heading's correction goes into runwayHeadingCorrection, which is fine. The other three are crossed. The correction for reciprocalSideHeading goes into reciprocalHeadingCorrection. The one for sideHeading goes into rightHeadingCorrection, and the one for reciprocalHeading goes into leftHeadingCorrection. The drawing code then shows leftHeadingCorrection at mid-screen height in a Field called rightFld, with a comment admitting the name is wrong. It shows rightHeadingCorrection at the top in leftFld and reciprocalHeadingCorrection lower down in leftFld1. The screen output is probably correct. Only the names lie.

I want each name tied to the heading it corrects. I'll replace the left/right pair with sideHeadingCorrection. reciprocalHeadingCorrection will hold the reciprocal heading's value, and a new reciprocalSideHeadingCorrection will hold the reciprocal side heading's value. The local Field variables in the drawing code get matching names. I'll drop the misleading comment and rename the ICAO-code field icaoFld, since it has nothing to do with "left". Left and right aren't a good basis for the names anyway. sideIndex moves the mid-screen field horizontally, so screen position doesn't name these values reliably. The heading each value belongs to does.

The trap is that reciprocalHeadingCorrection keeps its name but changes meaning. Every write and read of it has to move together. Its assignment changes from the reciprocalSideHeading result to the reciprocalHeading result. The lower Field must switch to reciprocalSideHeadingCorrection, and the mid-screen Field must read reciprocalHeadingCorrection. If I miss one of these, two fields would swap values on screen. Other code in the class may still touch rightHeadingCorrection or leftHeadingCorrection. Removing those fields will make any such use fail to compile, which is a useful check. I should still search the class to be sure.

A test should pin down that the pixel positions and values are unchanged. For a given airspeed and wind, the mid-screen field shows the reciprocal heading's correction, the top field the side heading's, and the field at heightF - height the reciprocal side heading's. The ICAO code should still appear only when runwayHeading equals activeRunway or reciprocalRunway.